There is no end-to-end test for rejecting a document that is waiting for signature. A user who opens a pending job and rejects it with a note expects three things: the job goes back to transcription on the server, the note travels with it, and the screen closes. Nothing checks any of this today, so that path could break without anyone noticing. I want a test of the reject path that runs against the local test servers, in the same way the existing sign path is already tested.

The sign test, signedJobIsReturnedToTheServerAsSigned, does its setup inline. It builds a NavActivity from LocalApp.signIn() and selects the pending-signature drawer item. Then it loops up to 200 times, each time sleeping 50 ms and advancing the main looper, until a row in documents_list_view containing "Doe, Jane" appears. It clicks that row, takes the started intent, and builds a SignDocumentActivity from it. Only after all that does it press the sign menu item.

The reject test needs exactly the same preamble before it presses the reject action. I don't want to copy that polling loop into a second class, because the two copies would drift apart the next time the list or the sign-in flow changes. So I'll pull the preamble out into a package-visible static helper, openPendingJob. It returns the set-up SignDocumentActivity, and the sign test will call it. The helper keeps the assertNotNull failure message and the final idle, so the sign test behaves exactly as before.

I'll make it static on the test class rather than moving it into LocalApp. It is specific to document activities, and the new test lives in the same package. The new test class also reuses SignDocumentTest.ShadowRunningJobScheduler in its shadows config, so it already depends on this class.

The reject test should then click action_reject_document and type a note into the latest AlertDialog. It confirms with the positive button and polls until local.servers.state.returns is non-empty. It should pin down four things:
- the returns list is exactly "J-1001 SEND_TO_TRANSCRIPTION", because the user dictated the job;
- the job's server state becomes SENTTOTX;
- the FFT document's noteText equals the note that was typed;
- the activity is finishing.

Whether a job dictated by someone else should take a different path is probably worth checking in the app code separately.